The home screen activity still has a few names that tell a reader nothing. There is an interstitial loader named loadQuangCaoFull, a ring-rotation animator named animator1, and a pixel distance named ww in the permission-guide animation. Comments refer to "ww" as though it meant something. Anyone maintaining this screen has to trace each name to find out what it holds. These names should be replaced with descriptive English ones, matching the clean-up already happening in the permission-guide dialog, where kq is becoming distance. Behaviour must stay exactly the same.

MainActivity has several identifiers whose meaning can only be learned by reading their use. loadQuangCaoFull is the public method onResume calls to build an AdRequest and load an InterstitialAd. The name is unclear to an English-reading maintainer, and it does not say "interstitial". animator1 is the ObjectAnimator that spins ivRing from 359 to 0 over 5000 ms in startScanBg. The "1" only sets it apart from the neighbouring animator field. In startAnimWindow, ww holds the horizontal pixel gap from the centre of ivHand to the centre of ivViewCheckRound. It feeds ValueAnimator.ofFloat(0, ww, ww * 2) and the UpdateAnimation constructor. Comments in several places then lean on that opaque name: the delayed-start Handler explanations and the UpdateAnimation javadoc.

The plan is to rename without changing behaviour. loadQuangCaoFull becomes loadInterstitialAd, animator1 becomes ringAnimator, and ww becomes distance. I want the wording kept close to what the dialog class now uses. In DialogGuidePermission, kq is becoming distance in the same startAnimWindow/UpdateAnimation pattern. Both guide animations then read the same way, and a reader moving between them sees the same concept under the same word.

I considered leaving ww alone and just documenting it better, but the comments already do that and still have to say "ww" everywhere. The name is the problem. Another option was to introduce a shared helper for the two startAnimWindow copies, since the computation is nearly identical. That is a larger structural change with its own risks, so I'm keeping this to naming. I also considered a name like handToCheckDistance. It is more precise, but "distance" matches the dialog, and the comment right above the declaration already spells out what is measured.

Edge cases are mostly about completeness. Every comment that mentions ww needs updating, including the one beside the one-second postDelayed in the dialog-show path and the javadoc on UpdateAnimation. Otherwise the comments point at a name that no longer exists. The example numbers in the startAnimWindow comment (300, 100, 200, 0 → 200 → 400) stay as they are; only the label changes. The ringAnimator null check and the isStarted guard keep the same logic, so the animator is still created once and not restarted while running.

loadInterstitialAd is public, so something outside this class might call loadQuangCaoFull. That still needs a look across the project, since a missed call site would break compilation. Layouts or reflection are unlikely to reference it, but a project-wide search covers that. animator1 and ww are private or local, so their renames are contained in this file.

Because this is a pure rename, there is no new behaviour to assert. A test should pin down that resuming MainActivity still triggers an interstitial load. It should also check that startScanBg, called twice, starts ivRing rotating once and leaves a single running animator. Finally, startAnimWindow, run after layout, should produce an animator whose values go from 0 to twice the measured hand-to-check distance. A successful compile of the whole project is the main check that no caller of the old method name remains.